Paying with a new card through Braintree does not work in the card checkout path. The callback that handles the tokenized card is written against an unclear Braintree interface (`v_2` with a method `c` and a field `a`) instead of the SDK's public card-tokenize callback. The same class also builds its token-refresh request by mutating an existing token object. I want the card result handled through the SDK's documented callback and nonce accessor, so the nonce reaches the payment sheet as an authorization payload. The refresh request should carry the stored refresh token in a fresh request object.

`MixedCallback` is a multi-purpose class. Its `first` and `second` fields are cast differently depending on which interface method runs. For card payments it implements an interface named `v_2` whose method `c(CardNonce, Exception)` receives the result and reads the nonce from `cardNonce.a`. Those names are unclear and do not match the Braintree API the rest of the payment code is moving to. `ThreeDSecureCallback` now reads `getTokenizedCard()` and `getString()` instead of raw fields. So I'll implement `CardTokenizeCallback`, rename the method to `onResult`, and read the nonce via `cardNonce.getString()`.

The body otherwise stays as it is. It casts `first` to `PaymentMethods` and `second` to `PaymentFragment`. It takes the payment type's name (null when there is no type) and the card identifier, and builds an `AuthorizationPayload` tagged "braintreeAuthorizationPayload" with the nonce. It hands that to `paymentFragment.setAuthorizationPayload`. This depends on the fragment exposing a settable `authorizationPayload` and a `showError(Exception)` for the failure branch, so `PaymentFragment` has to gain those together with this class. Nonce and error stay handled separately, as the existing comment says.

In the refresh path, `token.setToken(refreshToken)` reuses and mutates an existing object. That probably leaks state between refreshes, so I'll pass `new RefreshToken(refreshToken)` to `refreshTokenAsync`. The `Objects.requireNonNull(refreshToken)` guard stays, so a missing stored token still throws a NullPointerException. I'll also check that the `RefreshToken` constructor matches what the API expects.

Tests should cover four things:
- `onResult` with a nonce produces a payload carrying that nonce string, the type name and the card identifier.
- A null payment type yields a null type.
- An exception reaches the fragment's error display.
- The refresh request contains exactly the stored refresh token.